The splash screen calls methods on the stage, the texture atlas and Gdx.graphics under unclear single-letter names (stage.b, textureAtlas.a, Gdx.graphics.a() and b()). Readers cannot tell what these calls do, and they probably don't resolve against the standard libGDX API the rest of the code expects. The splash screen should use the ordinary, readable libGDX calls. It should behave exactly as it does now: same actors added, same loading icon, same layout against screen width and height.

Right now the splash screen loads the background and logo textures and passes each Image to stage.b. It builds the spinner from textureAtlas.a("loading-icon"). In the layout methods it reads screen dimensions through Gdx.graphics.a() and Gdx.graphics.b(). Context makes the meaning clear enough. The logo is sized to 0.95 times a(), so a() is the screen width. layoutBackground sets the width to the full parent and then compares the resulting height against b(), so b() is the screen height. The atlas call takes a region name, which makes it the region lookup. stage.b takes a freshly built actor right before its layout runs, so it adds that actor to the stage.

I'll replace each call with the libGDX method it stands for: addActor, findRegion, getWidth and getHeight. I'm not adding wrappers or helpers, because the goal is direct, idiomatic calls with identical behaviour. The arguments, the 0.95 factor, the less-than comparison and the relative setSizeX/setPositionX helpers all stay as they are. One edge case is a missing "loading-icon" region. findRegion probably returns null in that case, so the asset still has to exist just as it does today.

The same unclear calls probably appear elsewhere: StartScreen, StatusBar and LanguageSelectDialog use the same pattern for width, height, addActor, the stage root, sprite colour and interpolations, so they need the same treatment. A test should pin down what this layout code relies on. Sizes and positions up to 2 act as fractions of the parent. A negative side follows the other side. Table cells share spare room and follow actors that are resized.